The image browser builds file addresses from a fixed host written straight into the code. Other screens do the same, and they do not all use the same host. When the app talks to a different server, relative images, video posters and videos in the browser still load from the old host and may fail or show stale content. Media paths should be resolved against whichever server the app's HTTP layer is configured for, so that changing the server in one place is enough.

Right now `ImageBrowseFragment` prefixes relative paths with a literal host plus "api/file/getFile/". It does this in three places. The video source is always joined to that prefix. The poster image (`getImg`) and the plain image (`getUrl`) are joined only when the value does not contain "http"; otherwise they are used as given. The cause of the problem is simply that the host is a string constant in each caller. Other adapters and activities each carry their own copy, and some of those copies even point at different hosts.

I want the host to come from the network configuration, so I'll take it from `HttpModule` through `getBaseUrl()`, which probably needs a look to confirm it returns the same base Retrofit uses. I'll keep the "api/file/getFile/" suffix and the "contains http" check exactly as they are, so absolute URLs still pass through untouched. A shared helper that builds the whole file URL is tempting, but it would also have to handle the varying resize query strings at other call sites. For now, swapping only the host keeps each call site's behaviour obvious. One edge case matters: the suffix is appended without a leading slash, so the base URL must end in "/". I need to check that.

The same swap has to happen in the coupon adapters, the coupon and VIP card activities, and the transfer screen, and the coupon adapters get the import. A test should pin three things down. A relative image name resolves to the configured base followed by "api/file/getFile/" and the name. A value containing "http" is left alone. The video path is always prefixed with the configured base.